Leaving the block list after editing a rule should make the block settings screen refresh its list in place, not open a second copy of it. The edit dialog there also has to follow the renamed EditDialog methods so the screen still builds.

Right now onDestroy in BlockListActivity checks `changed` and, if set, starts BlockSettingActivity with a plain intent carrying a "refresh" extra. Without a launch flag, this likely pushes a fresh BlockSettingActivity on top of the one already in the back stack. The extra name probably no longer matches what the settings screen looks for; I still need to confirm the key it reads. I'll rename the extra to "refreshList" and add FLAG_ACTIVITY_SINGLE_TOP. Then, if the existing instance is already on top, it gets the intent through onNewIntent instead of a new copy being created. BlockSettingActivity has to handle that in onNewIntent, which I need to check.

EditDialog's API is changing throughout the project, with the other callers updated the same way. So the rule-edit dialog here calls showFirstHint and setActionListener, keeping onConfirm. A test should show that editing a rule and going back leaves one settings screen with the updated list.